The SAX response handlers use a different name for the same thing in each file. The text argument to characters() is called value, data, arr and so on, and the result object is called listener. Rename these so every handler uses the same names and reads the same, with no change in behaviour.

In StreamRemoveHandler the constructor takes a StreamRemoveResult named listener. The handler never stores or uses it, but the name suggests a callback, not a result object. characters() builds the text into a local called chars, trims it, checks for empty, and then does nothing when the tag is stream_remove_response. The handlers next to it mix names like txt, tmp, val, arr and a for the same roles. My plan is to settle on the DefaultHandler parameter names (ch, length, attributes, qName), call the decoded text "text", and call the result object "result".

This is a pure rename, so control flow and the whitespace check stay exactly as they are. I am not adding storage of the result or a body for the empty branch, because that would change behaviour. There is no new logic to test. The existing handler tests, if there are any, only need to keep passing. I still need to check that no caller depends on parameter names, for example through reflection.